The tournament leaderboard test reads player names only from the rows the list currently has laid out. If the screen can't show all three entries at once, the test sees fewer names and either waits forever or fails. It should check every entry in the list the way a user scrolling through it would.

Right now the rows lambda walks rvAllTimeLeaderBoard's children, from 0 until childCount, and reads each playerName TextView. The wait is idleUntil with rows().size == 3. That ties the test to how many rows happen to fit in the visible area. RecyclerView only lays out what is on screen. On a smaller test viewport, or with taller rows, childCount can be below 3 even though the adapter holds all three entries. Then the wait never ends, or the assertion compares against a truncated list.

I'll make the wait depend on the data, not the layout: adapter itemCount == 3. For reading names, I'll go through every adapter position. For each one I call scrollToPosition, idle briefly so layout runs, and fetch the view with layoutManager.findViewByPosition. That is close to a user swiping down. The assertion stays the same: the order is Player 3, Player 2, Player 1, and leaderboardLL is visible. One risk is that findViewByPosition returns null if layout hasn't finished after the short idle. The non-null assertion makes that fail loudly instead of hiding it.